The sign-in helper is hard to read and fragile. The Apple and Google sign-in paths go through classes and fields with unclear short names. One of them pokes into Firebase's internal state to find a pending sign-in result and checks a one-hour age limit by hand.

The error-message code also looks up text through a string helper and a login-screen resource holder that the rest of the auth screens are moving away from.

I want the same sign-in behaviour and the same user-facing messages, built only on the public Firebase, Credential Manager and Google ID APIs. All messages should come from the shared string resources.

Right now `signInWithProvider` builds the Apple provider through `E5.t_2.e()`. It writes the email and name scopes straight into a bundle under the `KEY_PROVIDER_SCOPES` key, then wraps that bundle in `E5.t_2`. To avoid opening a second provider activity, it reads `auth.o.a` and treats the result as cached only if `System.currentTimeMillis() - pending.b < 3600000L`. The Google path is built from the same kind of pieces:
- `d5.a_2` is the option and `F1.m_2` is the request.
- `F1.f.a` fetches the credential.
- `G1.a_2` and `G1.d_2` are the two caught failures.
- `credential.a as String` is compared with the Google ID token type string.
- `A1.e_2.u` reads the picture URI on API 33 and up.
- `E4.o_2` wraps parsing failures.

What each of these is remains unclear from the names, and reading a private field plus a timestamp is exactly the kind of thing that breaks on a library update.

The fix is to use the public surface for each step:
- `OAuthProvider.newBuilder("apple.com")` with `setScopes` and `build()` for Apple.
- `auth.pendingAuthResult` for the cached result. Firebase keeps a pending result for up to an hour, so the hand-rolled age check can go.
- `GoogleAuthProvider.getCredential` for the Firebase credential.
- `GetSignInWithGoogleOption.Builder(webClientId).build()` and `GetCredentialRequest` for the request.
- `CredentialManager.create(activity).getCredential`, catching `GetCredentialCancellationException` and `NoCredentialException`.
- `CustomCredential` with its `type` and `data` for the credential.
- `BundleCompat.getParcelable` with the profile picture key and `Uri::class.java` on API 33 and up.
- `GoogleIdTokenParsingException` as the wrapper.

I could have kept the manual expiry check on top of `pendingAuthResult`. That would duplicate a rule Firebase already enforces and needs a timestamp I would have to dig out of internals again, so I am dropping it.

The behaviour I have to keep:
- Cancellation still returns null.
- No stored credential still throws `NoGoogleAccountException`.
- An empty web client id still throws `IllegalArgumentException`.
- Any credential that is not the Google ID token type still falls through to null.
- A missing id or token is still caught by the `!!` checks and rethrown wrapped.
- Below API 33 the untyped `getParcelable` stays as it is.
- The ordinal-based `when` over the error stays structurally the same.

For messages, every `resolveString` call becomes `resolve`, and the `LoginScreens` references move to `StringResources`. That covers no account found, account exists, account created with, sign-ups paused and no Google account. The password provider label uses `StringResources.email` instead of `emailLabel`. On `ApiException` the server message is read from `error` rather than `apiError`, and a blank message still falls back to `genericErrorMessage`.

This needs coordinated edits elsewhere. `StringResources` needs the new localized entries, in Hebrew and English, with the `%s` placeholder kept in the account-created template. The view model, the password-reset helper and the auth action lambda need to switch to `resolve` and `SettingsRepository.currentLanguage`. The `ApiException` field name also needs checking, since the message lookup now depends on `error`.

Tests should pin down:
- The Apple provider is requested with exactly the email and name scopes.
- An existing pending result is awaited instead of starting a new flow.
- A non-Google credential type yields null.
- A bundle missing the token raises the parsing exception.
- The error mapping: status 403, `signups_paused` or `forbidden` gives the paused text; `invalid_credential` gives the quick-login notice; 429 gives too-many-attempts; otherwise the non-blank server message, falling back to the generic text.
- Provider labels: password, Google and Apple come out correctly, and unknown ids are dropped.